The skill detail screen no longer compiles. The packet list, entry list, equipment and player classes it relies on have had their accessors and send helpers renamed, and the other screens have already moved to the new names, but this one still uses the old ones. Please bring it in line so the project builds again. Its behaviour must not change: the same 1103 requests go out, the reply's requirement fields are read at the same indexes, and the same text lines and confirmation checks appear. This is a naming catch-up only.

The screen makes three kinds of calls. On the incoming packet it uses intAt, fields and valueAt. On its own EntryList of requirements it uses values, intAt and textAt. On inventory Equipment it uses itemId and count. It also calls Player.getCurrent() and the overloaded PacketList.send in two shapes: five typed values, and a byte plus an int. The sibling panels, SkillInfoPanel, TrainingPanel and SkillPanel2, now use getIntAt, getValueAt and items on PacketList, and entries, valueAt and labelAt on EntryList. They use Player.getInstance(), and sendItems5 and sendByteInt for those two send shapes. This file is simply behind.

The main trap is that "valueAt" now means different things on the two classes. On PacketList, getValueAt returns the raw entry that gets copied into requirements.entries. On EntryList, valueAt returns an int and takes the place of the old intAt. I have to map each call by its receiver and not by its text. In the handleEvent copy loop the source is packet.getValueAt(i + 3) and the target is requirements.entries[i]. Every numeric requirement read becomes requirements.valueAt(n), and every text read becomes labelAt(n). These cover the effect and upgrade texts at 6 and 7, text 5, and the item name at 9. The indexes stay exactly as they are: 0–2 for level, money and stat 31; 3–4 for prerequisite levels; 8 and 10 for item id and count.

For the sends I am using the dedicated names instead of relying on send overloads. The skill-detail request with ByteValue 2, IntValue id, ByteValue level and the two need flags becomes sendItems5. The confirm reply for result 0, sub-op 3 plus skill id, becomes sendByteInt. TrainingPanel still calls send with a byte and two ints, so send has not gone away entirely. This file just has no call of that shape. Using the explicit names matches the siblings and avoids any doubt about which overload a (byte, int) call resolves to.

In appendItemRequirement the inventory match moves from equipment.itemId to equipment.serial, and the stack sum from count to stackCount. I am assuming serial is the same field under a new name and not a different identifier. That is worth a quick check in Equipment before I rely on it, because a wrong mapping would quietly make owned read zero. The level check in the confirm path switches from Player.getCurrent() to Player.getInstance(). The comment there still names getCurrent, so I should update its wording to match.

Nothing else in the logic moves. The guard on skill id and current level, the size minus 3 allocation, caching non-empty texts on the skill, the "*2" markers, and the short-circuit order of checkPrerequisite all remain as they are. Any caller of this screen that relied on the old names would need the same treatment, but its public surface does not change.

A test should feed a 14-field reply with matching id and level. It should check that requirements holds 11 entries, and that the level, money, stat-31, prerequisite and item lines come out with the same values and markers as before. A reply with a mismatched id should still close the screen. On the item path, a stackable item with stackCount 3 plus one non-stackable item with the same serial should count as 4 owned. The outgoing 1103 packets for showDetail and for a confirm result of 0 should be byte-identical to what the old send calls produced.